The new-user guide dialog sets the side margins of its scrollable widget area through a conversion that now looks out of step with what the dp-to-px helper returns. Those margin assignments should read cleanly against the helper's current result type, without redundant or broken casts. The dialog should still use a 1dp margin in one layout state and 16dp in the other.

In two places, `NewUserGuideDialog` reads the `nsvWidget` NestedScrollView's layout params as `ViewGroup.MarginLayoutParams`. It then sets `marginStart` and `marginEnd` from `ScreenUtils.dip2px(BaseApplication.getInstance(), …)` and calls `.toInt()` on the result. One block uses 1f. The other uses 16f and runs right after a `scrollTo(0, 0)`. The margins are Int, so the `.toInt()` made sense only while `dip2px` returned a floating-point value. My working assumption is that `ScreenUtils.dip2px` now returns an Int. In that case the call is redundant at best, and I'd want to look at the helper to confirm.

So I'll drop `.toInt()` from all four assignments and assign the helper's result directly. I won't touch the helper or add a wrapper here, because the point is to follow its current signature. The dp values stay 1f and 16f, and the params are still reassigned to `this.layoutParams` so the new margins take effect. Rounding now depends entirely on how `dip2px` rounds, so its rounding mode is worth checking. Other callers that still append `.toInt()` probably need the same cleanup. A check should confirm that the widget ends up with 1dp and 16dp margins in the two states after the layout switch.